The parameter null-checks in the program-list key handler call a cryptic helper, U0.d_2.e, with the label first and the value second. Other listeners use a different helper, and some of those also have the arguments the other way round from the standard Kotlin intrinsic. Every handler should use the standard Kotlin not-null check with the value first and the label second, so the code is readable and consistent.

Right now onKey in ChannelKeyListener copies each captured field into a local: listView, the program list, the LiveActivity, channelBase, channelUrl and the U0.g_2 dialog. It passes each one to U0.d_2.e with the name string ("$listView", "$lista", "this$0" and so on) as the first argument. What that helper does is unclear from its name, and the label-first order is the reverse of the standard intrinsic. Across the related files the same pattern appears in three forms: U0.d_2.e, runtime.Intrinsics.checkParameterIsNotNull, and runtime.Intrinsics.checkNotNullParameter, all label-first. That is a real chance of argument-order mistakes.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) for each of the six locals. I'll keep the existing label strings exactly as they are, including "$lista", so any failure message reads the same. I'm choosing the standard intrinsic over tidying up one of the local helpers because it makes the argument order unambiguous and matches the other listeners I'm converting alongside this one: LiveChannelClickListener, EpgKeyListener, BlockedItemClickListener, ActivityTask2 and UiUpdateTask. The DPAD_CENTER/ENTER handling that follows stays untouched. I still need to check that the Kotlin stdlib is on the classpath, and whether U0.d_2 has other callers before anyone drops it. A test should pass null for a captured field and assert a NullPointerException naming that label, and confirm that a key-down on 23 or 66 still schedules the program.